The about-screen update test clicks the update button, but it never checks what happens next. A regression could go unnoticed, such as the button opening nothing or the wrong store page. The test should confirm that clicking update launches a view of the app's store listing, using the market details link for mp3.zing.vn, so the update path is actually covered.

Right now the test waits until btn_update becomes visible, then calls performClick and ends. Nothing is asserted about the result. Under Robolectric the package manager starts out with no activity that handles a "market" scheme. If the click handler resolves the intent, or guards on resolveActivity before starting it, the click probably does nothing. So a bare assertion on the next started activity could return null, or could pass without testing anything real. I'd rather make the environment realistic than weaken the check. I register a fake store activity through ShadowPackageManager with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_VIEW, with the "market" data scheme and CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution requires it.

After the click I read shadowOf(aboutScreen).getNextStartedActivity() and assert that its data string is exactly "market://details?id=mp3.zing.vn". That pins both the scheme and the package id. The test needs new imports for ComponentName, IntentFilter and ShadowPackageManager. The fake component names ("example.store") are arbitrary. Only the filter decides whether the intent resolves.